The factory that builds ArticleContentCacheManager instances is named ForumPresenterFactory, and the component wiring comment repeats that name. Anyone reading the dependency graph would think a forum presenter is being built. The factory and its reference should carry a name matching what it creates.

In AppComponentImpl, articleContentCacheManagerProvider wraps ForumPresenterFactory.create(articleContentCacheManagerMembersInjector) in DoubleCheck.provider. That factory's doc comment and its MembersInjector<ArticleContentCacheManager> parameter show it only produces ArticleContentCacheManager, so the name misleads. The comment above the wiring even has to explain that the cache manager is built "through the ForumPresenter injector and factory". I am renaming the factory class to ArticleContentCacheManagerFactory, which also means its constructor and the static create method now construct the new name. Here I only update the call site and reword the comment so it refers to the injector and factory named after the cache manager.

Behaviour stays the same. The same injector is passed in and the same DoubleCheck wrapping applies. Per its doc comment, the factory still builds a new instance on each get(), and DoubleCheck caches it. I still need to search the project for any other references to ForumPresenterFactory, and check whether something else legitimately needs a real forum presenter factory. A test should resolve the provider and assert it returns a non-null, injected ArticleContentCacheManager, and that repeated get() calls return the same instance.